The header handling in Biubiux2Response uses raw iterators, a raw TreeMap and explicit casts. This produces unchecked and raw-type compiler warnings and makes the code harder to read, and type mistakes could go unnoticed until runtime. I want both header-building paths fully generic and cast-free, with the response headers behaving exactly as they do now.

Two places in Biubiux2Response build headers. The first turns the header list into a case-insensitive map. It creates a raw TreeMap with String.CASE_INSENSITIVE_ORDER, walks the list with a raw Iterator and casts each element to Biubiux2Header. The second is convertHeaders. It takes a Map<String, List<String>>, walks its entry set with a raw Iterator and raw Map.Entry, skips entries whose key is null, then casts the key to String and the value to List before casting each value to String. The casts exist only because the iterators are raw. The source types are already generic, so the element types are known: Biubiux2Header, Map.Entry<String, List<String>>, and String.

I will type the TreeMap with the diamond and give each Iterator and the entry its real type parameters, then drop the casts. I could rewrite the loops as for-each or streams, and that would be cleaner. But the do/while loop that skips null keys, and the while(true) loop that returns from inside, are easy to get subtly wrong when restructured. I keep the control flow as it is so behaviour stays identical: null keys are still skipped, every value under a key still becomes its own header, and lookups stay case-insensitive. A test should cover four things: null-key skipping, multiple values per name, case-insensitive lookup, and the empty-list path still returning an empty map.